When a timed override is applied to an item whose override command arrives ungrouped, with no member commands, nothing happens. The picked command never has a URL, so no request is sent. Ungrouped override commands should be sent like grouped ones, so the override takes effect.

Right now the override handler starts with a fresh `Command()` and loops over `mOverrideCommandGroup.commands`, picking the one whose type set exactly equals the selected mode. It sends the POST only if `command.href.url` is non-null. When the command arrives ungrouped, `commands` is empty and the loop never runs. The empty `Command()` survives, has no URL, and the tap silently does nothing. My fix is to start from `mOverrideCommandGroup` itself when `commands` is empty. That way the ungrouped command is the one sent, and grouped commands still go through the existing matching loop.

Because the group object can now be the chosen command, its `href` may be null, so the URL check becomes `command.href?.url`. Other call sites have moved to property access such as `ServiceLocator.session`, so `mSession` follows that. I also need to confirm that `href` really is nullable on `Command`. A test should check three things: an ungrouped command with a URL triggers the POST, a group still sends the command matching the mode, and a null `href` sends nothing.